Every screen test in the partner app's suite repeats the same startup boilerplate. Each one starts LandingActivity, then either opens Main with the native remote config or hosts one composable in a plain activity, and then waits for the Compose tree to appear. The copies have drifted only in what they compose. I want the suite to share one way of reaching a screen so the tests say only what they check.

In the menu catalog test, the test builds LandingActivity with Robolectric and then builds a bare ComponentActivity. It calls setContent with the rememberNavController plus qm0.a_2.u call, idles until CompositionRoot.of on the decor view is non-null, and then takes its root. LiveOrdersTest and OrderDetailsTest do exactly the same. OrderDetailsTest also needs the activity inside the content, for NavigationHost. IdentityLoginTest and NativeLoginTest run a second variant: Landing, then MainActivity started with an intent carrying "native_app_config_extra" set to NativeAppRemoteConfig(true, true, true, false). I'll add a shared helper file in merchant.testing with two functions. composedAfterLanding takes a composable that receives the ComponentActivity and returns the root Node once composed. mainWithNativeContent returns Main's root.

Passing the activity into the lambda covers the NavigationHost case without giving every caller its own setup, and MenuCatalogTest can simply ignore the parameter. The nav capture through lateinit still works, because the content runs before the helper returns. After this, the local imports for ComponentActivity, setContent, CompositionRoot, LandingActivity and Robolectric become unused here and should go. The assertions should stay unchanged: the test still navigates to "MENU_CATEGORY_ROUTE/7", waits for "Burgers", and checks "Main menu", so the refactor has to keep the same behaviour.